The card modifier presenter no longer matches the shared APIs other presenters use. It reads the pass number through an accessor the repository does not offer, and builds the biometric signature approval request with a field name the request does not accept. Both must line up so the biometric approval flow builds and sends the payment id.

Right now `ralriVelToken` reads `ralriVelRepository.passNumber` as a property. The biometric approval in `CardModifierPresenter` builds `ApproveValidationSignatureRequest` with `easyLoginMethod`, `passInfo` and `signature`. The other presenters (top-up confirm, confirm payment, reset card PIN) are being moved to one shape: `getPassNumber()` on the repository, and `easyLoginMethod`, `id` and `signature` on the request. This presenter is the one that still says `passInfo`. So I rename that argument to `id` and switch the token getter to the method call. I don't add an alias or a second constructor, because every caller is converging on the same names anyway.

Behaviour should stay the same. `id` still falls back to an empty string when `paymentId` is null, and the signature expression is unchanged. The comment above the request still mentions `passInfo` and probably needs a look. A test should check three things: the request carries "Biometric", the payment id (or "" when it is null), and the encoded signature; and `ralriVelToken` returns what the repository gives.